The generated binding for the clickable icon layout does not line up with the standard AndroidX data binding base class. Its overrides use short, unclear method names in an argument order of their own. Its observable title is read through a raw field rather than the public getter. It sets its text through a project-specific adapter. As a result the data binding runtime cannot drive it properly through the normal lifecycle of invalidate, rebind and execute. This class should behave like any other ViewDataBinding: it should override the real lifecycle methods, register and read its observable normally, and set text the standard way.

Today ClickableIconBinding overrides methods named a0, c0, f0, j0 and o. It calls helpers named e0, h0, k and k0, and it reads the title's value through a field called b on ObservableField. The meaning of these names is unclear. From how they are used, they map onto the ViewDataBinding lifecycle. The constructor call that returns an Object[] of slots is mapBindings. c0 resets dirtyFlags to 4 and asks for a rebind, so it is invalidateAll, and h0 is requestRebind. a0 reports pending flags, so it is hasPendingBindings. f0 reacts to an observable changing, so it is onFieldChange. j0 takes a variable id, so it is setVariable. o copies and clears the flags and then writes the views, so it is executeBindings. k0 subscribes a local field id to an observable, which is updateRegistration. The signatures do not match the framework's, so the runtime never reaches these bodies through its own calls. That is the root of the problem.

I am renaming each method to the framework name and matching the framework signature exactly, rather than keeping the short names and adding forwarding overrides. Forwarders would leave two entry points for the same logic, with a risk of them drifting apart. The sibling bindings (CardItemBinding, DateBindingImpl) are being moved the same way, so doing the same here keeps them consistent. The exact signatures matter in three places. onFieldChange takes (localFieldId, Object object, fieldId), which is a different argument order from f0, and it is protected. executeBindings is also protected. setVariable takes Object instead of BaseViewModel. The body of setVariable still needs a look: it must cast the Object to the viewModel type before passing it on. For any id other than 1, it keeps returning false.

The bare call to k() in the view model setter becomes notifyPropertyChanged(1). The 1 matches the variable id that setVariable accepts, so observers of the binding hear about the viewModel changing. The read of .b becomes get(). That getter is the public accessor, and it stays correct if the field's internals ever differ.

For the text, I am replacing the project's BindingAdapters.setText with androidx's TextViewBindingAdapter.setText, as the other bindings do. One edge case is a null title. The current code passes null when the viewModel or its title is missing, and the replacement must accept null too. The AndroidX adapter probably also skips the write when the text is unchanged, which is harmless here.

The dirty-flag arithmetic stays as it is. invalidateAll writes 4, the viewModel setter ORs in 2, and field 0 changing marks the title. executeBindings still tests the mask 7 for the title and gates the click listener on its own bit. The comments still refer to o() by name, so they should probably be updated to say executeBindings. The import of the old app.databinding.adapters.BindingAdapters goes away. I should also check that the IconBaseBinding parent declares the same abstract methods under the new names, so that the @Override annotations compile.

A test should pin down four things. After construction, hasPendingBindings returns true. After executePendingBindings, the icon's text equals the title, and it updates when the title ObservableField changes. setVariable with an id other than 1 returns false and changes nothing. Setting a viewModel with a null title leaves the text empty and does not crash. A click on the icon should reach the item callback through the position listener created with id 1.